The QR transaction reducers don't line up with the shared transaction model. The completed check is called as a method, and there is an unneeded JVM function-type import. Together these keep the common module from building cleanly. The reducers should read the transaction model as it is now declared, so the module compiles again.

StartQRTransactionReducer decides whether a stored transaction blocks a new start by calling transaction.isCompleted(). The shared ATransaction base now declares isCompleted, isAbortable and isBusy as abstract Boolean properties, not functions. So that call no longer matches the model, and this reducer has to read it as a property. The behaviour should stay the same: a non-null transaction that is not completed still returns the in-flight result, and a null or completed one falls through. The explicit kotlin.jvm.functions.Function3 import is probably unnecessary, since Kotlin's built-in function types resolve without it. I'll drop it, as the sibling reducers do with Function1.

The same property switch is happening in TransactionCancelledReducer, TransactionCompletedReducer and the poll handlers, along with renamed arguments such as methodName, sendAfterDelayMillis, logUUID and logLevel. This file still needs a check for any similar renamed parameters below the check. A test should confirm that an uncompleted transaction blocks StartTransaction and that a completed one does not.